Several methods in the four-screen special video fragment and its helper classes have parameter names that no longer match what they receive. The terms-ready callback calls its arguments a product id, a mode and an "is my" flag. The terms dialog calls its arguments a play device id and a play index. The index arguments are a bare `n`. Anyone tracing the terms-of-service flow is misled about what the values mean. The names should describe the values actually passed, and behaviour must not change at all.

Today `onTermsReady` in the fragment takes `productId`, `mode` and `isMy` and does nothing with them. `showTermsOfServiceDialog` takes `playDeviceId` and `playIndex` and passes both straight into `SpecialVideoFourGDTermsDialogListener`. `showLoadingAndGetStatus` takes `n`, logs it next to the device id and `replacedFourIndex`, and then branches on it. `onResult(String id, int n)` looks the device up in `DeviceCache`, stores `n` into `replacedFourIndex` unless it is -1, and passes `n` on to `TosStatusListener` through `checkTermsStatus`. None of this is wrong at runtime. The trouble is that the names describe something other than what flows through. From the way the terms dialog is fed, the second argument to `showTermsOfServiceDialog` is probably a terms version rather than a device id, and the third is a list position.

So I'm renaming only. The `onTermsReady` arguments become version, default version and bundle. The dialog's arguments become an effective version and a position. `n` becomes `position` in `showLoadingAndGetStatus` and `index` in `onResult`. I also update the comment in `onResult` that mentions the original `n`, so it still reads correctly. The code suggests other options, such as wrapping these values in a small holder object or retyping them. Both would ripple into the presenter, the dialog listener and the interface signatures for no functional gain. A rename keeps every call site and every interface contract the same.

Java does not require an implementing method's parameter names to match the interface. So renaming `onTermsReady`'s parameters is local, although the interface's own names still need a look so they don't contradict these. Confirming that the dialog's second argument really is a version also needs a look at the callers of `showTermsOfServiceDialog` and at `SpecialVideoFourGDTermsDialogListener`'s constructor. If it isn't a version, the new name would mislead in its own way.

Edge cases are only about not altering logic. The -1 sentinel in `onResult` must still skip the assignment to `replacedFourIndex` while still being forwarded to `TosStatusListener` unchanged. The null-device path must stay untouched.

The same cleanup belongs in the sibling classes. In `TosStatusListener.onResult`, the middle argument is named `reason`, which is misleading, and I'm renaming it to reflect an agreed version. In `SpecialVideoFourGDItemClickListener`, the `device` string is really a device id. In `TosInfoFailedTask`, the `tosTask` field holds a callback, not a task. No test can observe a rename. The useful checks are that everything compiles and that existing behaviour tests still pass. Those tests should cover the -1 index keeping `replacedFourIndex`, a non -1 index replacing it, and the index reaching `TosStatusListener` as given.